The local weike DAO implementation refers to Room and SQLite support types and methods by short names that are unclear: `f`, `b_2`, `c_2`, `h`, `i`, and overloaded `a(...)` and `c()` calls. These names do not line up with the public Room API the rest of the data layer uses. The result is hard to read, hard to review, and fragile against the library we build against.

Please rewrite it against the real Room API names without changing behaviour. The queries, binding order, null handling, converters, ordering and statement lifecycle must all stay the same, so stored data and query results stay identical.

Today `WeikeLocalDao_Impl` does everything a Room DAO should. It has an insertion adapter with INSERT OR REPLACE, a deletion adapter keyed on `classId`, and an update adapter that binds 17 parameters, with `classId` repeated at 17. It has two shared delete statements, a paging factory ordered by `modifyTime` desc, and four list or single lookups. The problem is that it does all of this through types named `f`, `b_2`, `c_2`, `h` and `i`, and methods named `a` and `c`. Every bind call is an overload of `a`, so a reader has to infer from the argument types whether a call binds null, a string or a long. The paging return type is spelled `android.arch.paging.d.a`, and the data source is `android.arch.persistence.room.b.a`.

The fix is a faithful mapping, not a redesign. `f` is the statement interface `SupportSQLiteStatement`. `c_2` is `EntityInsertionAdapter`, and `b_2` is `EntityDeletionOrUpdateAdapter`. `i` is `SharedSQLiteStatement`, and `h` with its static `a(sql, n)` is `RoomSQLiteQuery.acquire`. `c()` on the query is `release()`. The paging types become `DataSource.Factory` and `room.paging.LimitOffsetDataSource`. I prefer this to hand-writing a leaner DAO, or to adding helpers that fold the repeated null checks. The generated-style shape is what the sibling DAOs use, and keeping it makes the files comparable line for line.

The delicate part is resolving each `a(...)` overload correctly. A call with only an index becomes `bindNull`. A call with an index and a String becomes `bindString`. A call with an index and a numeric value becomes `bindLong`. `getModifyTime` is a primitive long, so it binds as long with no null branch. `getUId` goes through the numeric overload inside a null check, so it becomes `bindLong`. I still need to check that the entity getter returns a boxed integer or long type, so the unboxing stays valid. The two converted columns, `dotFiles` through `convertFileBean` and `recordFiles` through `convertFileList`, are strings and bind with `bindString`.

The no-argument `_stmt.a()` in `delete` and `deleteAll` is the execute call, and it becomes `executeUpdateDelete`. The surrounding order has to stay exactly as it is. The statement is acquired before `beginTransaction`, `setTransactionSuccessful` runs inside the try, and `endTransaction` runs in the finally. In every query method, `_cursor.close()` and `_statement.release()` stay together in the finally block, so a converter that throws still returns the pooled query.

This should not be done in isolation. `WeikeDao_Impl` uses the same short names, so it gets the same mapping, with the same overload rules for `modifyTime` and `uId`. The new `NoteDao_Impl` and `LabelDao_Impl` should be written against the real names from the start, so the data layer stays consistent. I also need to look at the rest of the project. Callers of `getWeikesAsDataSource` probably need their declared type updated to `DataSource.Factory`, and the database class that constructs these DAOs needs the same check.

Tests should pin down behaviour rather than names. Insert a `WeikeLocalEntity` with every nullable field null, then again fully populated, and read both back through `getWeike` and `getAllWeikes`. Nulls and the converted JSON columns should round-trip exactly, and `uId` and `modifyTime` should keep their numeric values. Check that `getAllWeikes`, `getWeikes(status)` and the paged source all sort newest `modifyTime` first, and that `getLastWeike` returns at most that one row. Check that an update never moves a row to another `classId`, that `delete(id)` removes only the matching `classId`, and that `deleteAll(status)` removes only rows with that status.